There is no check that the target picker handles a choice the user simply keeps. When it opens from the home page with a target already selected, such as MPA, and the user confirms without changing anything, that target should be returned to the caller in its full display name and saved, just as a newly picked target would be.

The existing tests cover opening ChooseYourTargetActivity from the personal info screen, where the target is only handed back. What happens when the screen opens on an existing choice and the user confirms straight away is not pinned down. The incoming "choose" extra is a short code like "MPA", while what goes back and gets stored is probably the full label "公共管理硕士(MPA)". So the risk is that a kept selection never gets mapped from code to label, and the caller receives nothing, the raw code, or a stale value.

I'll add a test that opens the activity with "choose" set to "MPA" and "from_to" set to "from_homepagefragment", taps btn_enter without touching the list, and asserts two things. The result intent's "choose" extra must equal the full MPA label, and the stored() helper must read back the same label. Checking both matters because the home-page path both returns and persists the choice. If the activity fails this, the cause is probably in how it sets up its initial selection from the extra, and that code still needs a look.